Screens that start location tracking never stop it. Once the main screen, the dynamic-release and evaluation screens, the activity-launch screen or the mine tab have been opened, location updates keep arriving after that screen is closed. On the main screen this means position reports can still go out every 30 minutes after it is gone. Each screen should stop its own tracking when it is destroyed.

Today every one of these screens calls LocationUtils.getInstance().startLocation with an anonymous TencentLocationListener, and the listener is never kept anywhere. LocationUtils registers it through manager.requestLocationUpdates and offers no way to take it off again. So the singleton manager keeps a reference to a listener from a dead Activity or Fragment and keeps delivering fixes to it. MainActivity asks for an interval of 1800000 ms, so its listener probably goes on sending the user's position for as long as the process lives. I will add a stopLocation method to LocationUtils that calls manager.removeUpdates for the given listener, with a null guard because onDestroy can run before startLocation has happened, for example when permission was never granted. Each screen keeps its listener in a field and calls stopLocation from onDestroy. That matches where tracking starts better than pausing in onStop.

The test for MainActivity should build the activity through an ActivityController, so it has a handle to destroy it instead of using open. It first checks the report made at start, as it does now. Then it destroys the activity, moves the phone to a new location and idles past 31 minutes. Last, it checks that the stored city is still 杭州市.